Setting the display counter accepts an hour of 24 and a minute of 60 as valid times. The system-clock variant also always reports success, even when the display call fails. Only real clock times should pass, and callers need the real result so failures are visible.

Today setAndDisplayCounter in DisplayController falls back to setAndDisplayCounterSys only when hour is below 0 or above 24, or minute is below 0 or above 60. So 24 and 60 get through, and the comment even says so. Those values aren't valid times on a clock display. setAndDisplayCounterSys reads HOUR_OF_DAY and MINUTE from a GregorianCalendar, calls setAndDisplayCounter, ignores what it returns, and returns true. A printer error is therefore reported as success.

I'll tighten the bounds to 0–23 and 0–59 and leave the fallback to the system clock in place rather than making bad input fail. I'll update the comment to match. The Sys variant should return the delegated result directly, and its Javadoc should say that. There's no recursion risk, because the calendar always yields values in range.

Tests should check that 24:00 and 12:60 go to the system-clock path, that 23:59 and 0:0 are accepted, and that a failed display call makes setAndDisplayCounterSys return false. Callers that relied on the old always-true result probably need a look.